The test harness reads toast text in two different ways. The shared phone helper returns only the plain text of the latest toast. That comes back empty for the app's own toasts, which carry a custom view. The account jobs test works around this with a private helper that digs the text out of that view. Any other test that checks a toast has to copy that helper or gets the wrong answer. Toast reading should live in one place on the phone harness, should handle the app's custom toasts, and should be usable by every test.

Today the Phone helper has an instance method, toast(), that simply returns ShadowToast.getTextOfLatestToast(). That is fine for toasts built with makeText. The app, though, shows some toasts with a view of its own, and for those the shadow's stored text is not the message the user sees. AccountJobsTest knows this. It carries its own private static toast() that takes ShadowToast.getLatestToast(). When that toast is null or has no view, it falls back to the plain text. Otherwise it walks the view tree depth-first with an ArrayDeque and returns the first TextView whose text is non-empty. If none turns up, it returns null.

So the correct logic exists, but only inside one test class, while the harness offers a weaker method under the same name. The next test that asserts a toast will probably call p.toast(), get the wrong value, and either fail or copy the walker again. The fix is to make Phone own the good version and have the test use it.

I am moving the walker into Phone in place of the old body, not adding a second method beside it. Two toast methods with different behaviour is the trap I want to remove. I am also making it static. Nothing in it depends on a particular Phone instance, because ShadowToast is global to the Robolectric run. A static method also matches how the test already calls it without going through a Phone, for example right after passwordLogin. A static method can still be called through an instance in Java, so existing p.toast() calls probably keep compiling. I should still search for other callers to be sure.

Phone needs an import of android.widget.Toast. It already imports View, ViewGroup and TextView. The new body also uses Deque, ArrayDeque and Collections, so I need to check that java.util imports for those are present in Phone and add any that are missing. On the test side, every toast() call becomes Phone.toast(), and the private helper goes away. That leaves View, ViewGroup, TextView, Toast, ShadowToast, ArrayDeque and Collections unused in AccountJobsTest, so those imports go too. The other imports such as PopupWindow and Base64 are still used and stay.

The edge cases stay the same as in the test's version. With no toast at all, getLatestToast is null, and the fallback returns whatever getTextOfLatestToast gives. A toast without a custom view still yields its makeText text. A custom view that holds only empty TextViews yields null, so an assertion fails loudly instead of matching an empty string. Because the deque is used as a stack, the search is depth-first. When a view has several children with text, the one found first depends on that push order, not on what is drawn on top. The current assertions each expect a single message, so that should be acceptable.

The existing account job assertions are enough to pin the behaviour down. They expect 密码错误, 未开启免密登录, 原密码错误, 退出成功, 手机号不得为空 and 验证码错误或已过期, all through Phone.toast(). They should pass unchanged after the move. If they do, the shared helper reads the app's custom toasts the same way the private one did.